The JSON adapter for Message_DisablePreview calls its reader, writer and Moshi Util helpers through short, unclear names such as d, x, p0, v0, w0, n, h, I, D, Util.v, Util.n and Util.c. Nobody can tell what the parsing and writing code does without guessing. It probably also fails to build against the Moshi library the project uses. The adapter should call the standard Moshi API under its public names, so that it is readable and builds. Parsing and serialization behaviour must stay exactly as it is, and the sibling message adapters need the same treatment.

The adapter's fromJson opens an object, loops while there is another name, and matches each name against options. Index 0 reads params. Index 1 reads client_req_id and clears bit 1 of mask0. For -1 it makes two calls that skip the unknown name and its value. Then it closes the object. The calls all use opaque names. I can work out their meaning from where they sit. The call before the loop is beginObject. The loop condition is hasNext, and p0(options) is selectName. The two calls in the -1 branch are skipName and skipValue, and the call after the loop is endObject. Util.v fires when a value is explicitly null, so it is unexpectedNull. Util.n fires when params was never read, so it is missingProperty. Util.c is the last parameter type in the defaults-constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. In toJson, h, I and D frame the object and its names, so they are beginObject, name and endObject.

I could keep the short names and add extension aliases, but that leaves the code just as unreadable. I would rather call the real Moshi methods directly. This is a pure renaming. Control flow, field order, error messages and the constructor arguments stay as they are.

The mask logic must not move. mask0 equals -3 only when client_req_id was read, so the plain constructor path and the clientReqId!! stay valid. When client_req_id is absent, bit 1 stays set and the cached defaults constructor supplies the class default. A missing params still throws before either constructor runs, and an explicit null for either field still throws instead of being stored. Unknown keys are still skipped.

The same pattern appears in Message_Disclose, Message_EditAttachments and Conv_EndWriting, and probably in more generated adapters. They all need the same renaming, or the build stays broken. Tests should cover these cases:
- a full object round-trips;
- an object without client_req_id parses and gets a default id;
- a null params or null client_req_id raises the unexpected-null error;
- a missing params raises the missing-property error;
- an extra unknown key is ignored;
- written output has params first, then client_req_id.